On the art sign-up screen, the subject lists can pile up duplicate entries when `get()` runs again. Each successful load should replace the first- through fourth-level lists rather than add to them. A failed request should also tell the user, because right now the dialog just closes with no message.

Today `get()` adds each returned `ArtSignUpEntity` to `firstLevelSubjects` and fills the deeper levels from the children, and nothing clears those lists first. The doc comment even says it appends without clearing. `onSubjectClick` only reloads while the first level is empty, so that path probably works. Any other call to `get()`, or a later call after a load whose first level came back empty, stacks results on top of stale data. In the error consumer, the code closes the dialog and prints the stack trace, but the user sees nothing.

I'll clear all four level lists inside the `isOk()` branch, right before the loop. I'm not clearing at the start of `get()`. That way a failed or not-ok response leaves the current lists alone instead of blanking the picker. I'll update the doc comment to match. In the throwable handler I'll add a `ToastUtils.showShort` message. A test should check that two successful loads give lists the size of one response, and that an error keeps the earlier contents.